The big-promotion banner's image load uses unclear calls, and it reaches the application in a way that no longer matches how the rest of the app gets it. The banner should still load center-cropped, show the home_banner1 placeholder and cross-fade in, in readable code like the other banner loaders.

In the layout handler's init, the image is loaded with Glide.with(EmoneyApplication.getInstance()). The load of bigPromotion.imagePath goes through a no-argument b() and then b(R.mipmap.home_banner1), before the cross-fade transition and into imgBanner. The meaning of the two calls named b is unclear. Going by BannerPagerAdapter, which sets placeholder(R.mipmap.home_banner1) and a CenterCrop, I read them as a center crop and a placeholder. The other loaders also move from getInstance() to the instance property, so this one has to follow, or it will probably stop compiling.

I'll use the centerCrop() shorthand rather than transform(CenterCrop()) as BannerPagerAdapter does. The effect should be the same, and it needs no extra import. The transition, the target view and the application-scoped request stay as they are. A check should confirm that the banner shows home_banner1 while loading and renders cropped to fill imgBanner.